The pay-info and pay-record requests in PayInfoManager still call `request` on HttpRequest. Other call sites now use HttpRequest's common `send` entry, which adds the context packets for the chosen channel, including the order info used for pay channels. These two calls should go through that same entry so the pay requests keep building and reach the server like every other request. `payOptions` should also say what it holds.

Right now `requestPayInfo`-style code in PayInfoManager clears `payOptions`, builds RequestParams, and calls `new HttpRequest().request(...)` with channel 6. It does the same for the pay record request, which carries the balance as an int. HttpRequest exposes `send` as its common entry. One `send` overload takes RequestParams, wraps them in a BasePacket of the request type and forwards the packet. For channel 6 or 7 the packets sent before that command packet include an ORDER_INFO packet, holding the session time and the chosen red envelope ids. Other callers such as RealNameDialog, AddButtonClickListener and ChangePasswordActivity already use `send`. So these two calls should switch to `send(activity, 6, false, params, ...)` and keep the same packet types and callbacks. If a `request` method still exists somewhere, it probably should not keep a second path alive. That needs a look.

While in this file, I'll type `payOptions` as `ArrayList<PayOption>`. PayInfoCallback probably fills it with PayOption objects, so I should check that it and any readers compile cleanly under the generic type. A test should pin down that a channel-6 pay request sends the base info packet, then the order packet, then the command packet, with the same request and response types as before.